Two problems on the home screen. If the version-update check fails on a fresh start, for example with no network, the first tab (take cash) never appears, so the user sees an empty home screen. Also, after being sent to the "install unknown apps" settings page, the app retries the update install even when the user backs out without granting permission. Both should behave sensibly.

Today, on a fresh start (mSavedInstanceState is null), initData attaches mTakeCashFragment through switchFragment(...).commit() and changeTab(0) only when the version request answers. onFailed is empty, so a failed request leaves no tab attached. I'll repeat the same guarded attach in onFailed. This keeps the choice of the first tab in one callback pair and avoids attaching it up front, which would probably clash with the success path. The null check still matters, because on restore the fragment manager already holds the fragment. A test should stop the server, launch the activity, and check that the "take_cash" fragment is present and tab_take_cash is selected.

For the install permission, startInstallPermissionSettingActivity starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with FLAG_ACTIVITY_NEW_TASK. Launching into a new task means the activity result probably doesn't come back to us in any useful way. Separately, onActivityResult calls updateManager.installApk() for any resultCode. I'll drop the flag so the settings page opens in our task and returns its result, and I'll only install when resultCode is RESULT_OK. The test should assert the flag is absent, that RESULT_CANCELED starts nothing, and that RESULT_OK with install permission granted starts an ACTION_VIEW intent. I'll also update the doc comments on initData and startInstallPermissionSettingActivity to match.